The drill-editing test in TrainingDrillCreationFragmentTest assumes the uploaded picture is always the first entry in the exercise's saved visuals. If the app orders or adds visuals differently, the test breaks even when the picture was kept. It should instead check that the uploaded visual survives the edit, identified by its id and content, wherever it sits.

After editing a drill, the test reads the first exercise from the fake server's data. It checks title, visibility and duration, confirms the PUT to /product/exercises/exercise-1, and then compares the picture's content only against element 0 of the "visuals" array. That ties the test to a position the app never promises, so a reorder or an added visual could fail it while the real behaviour, keeping the uploaded picture, still works.

I'll loop over every element of "visuals" and pass only if one entry has id "visual-1" and a "content" equal to the picture's. Checking the id as well as the content makes sure the existing visual is kept rather than swapped for an identical copy under a new id. The assertion message says what the test pins down. Iterating needs Gson's JsonElement imported; nothing else in the file changes. An empty array makes the test fail, which is what we want.